After a phone/SMS login, the user's session and profile are stored by one hand-written block, and the getUserData reply in the main screen is stored by another. They are meant to write the same preference keys the same way, but they already differ slightly, for example in how an empty or "null" name is handled. Any future fix or new field would have to be made twice and could drift again. A login and a user-data refresh should store the token and user fields identically, with a single definition of what gets written and when.

Today, case 4 of the result handler in MiddleOutMainActivity parses the getUserData reply. Only when code is "200" does it read data.token and data.userInfo. It pulls nine fields with optString, turns a "null", null or empty userName into "", and writes all ten preference values. Any exception is printed and swallowed. Since the token and userInfo are read before the first write, a missing token or userInfo means nothing is stored. LoginMainActivity's REQUEST_CODE_LOGIN branch repeats these reads and writes inline. Its own comment says they are the same keys and values, but it only checks for "null" and inlines the optString calls.

The problem is duplication, not a single wrong value. Two copies of one storage rule already disagree in small ways, and the login class's doc comment ties its behaviour to the main screen's. The simplest fix is to move the whole body of case 4 into a static method that takes the SharedPreferencesSettings and the raw JSON string, and call it from both places. Putting it on MiddleOutMainActivity keeps it beside the code it came from and matches how the login class already describes itself. A separate helper class would also work, but it adds a file for one method. Making it static avoids needing an activity instance from the login screen. Passing sps in keeps the method free of activity state.

The edge cases need care, because the login path now inherits the main screen's rules. Non-"200" replies write nothing. A reply missing data, token or userInfo writes nothing and only logs. A null, "null" or empty name becomes "". One behavioural shift needs a look. The old login code called getString and getJSONObject directly, so a missing token probably threw into whatever catch surrounds that switch and skipped the success toast and finish(). The shared method swallows the exception, so the login screen would now show "登录成功" and close even though nothing was stored. I also need to check that the login handler already checks the reply code before reaching the switch. Otherwise the "200" check inside the shared method is the only one. I would rather note this than paper over it. Whether the method should report success is a follow-up decision.

Alongside this, the Requester interface can give doInBackground, onSuccess and onFailure default bodies that return null or do nothing. Then BaseActivity and BaseAsyncLazyFragment no longer need their empty overrides, and the fragment can drop its now-unused HttpException import. isGone stays abstract. The login class comment is reworded to say it stores the user as MiddleOutMainActivity does, rather than only under the same keys. Other callers of the Requester methods should still compile, since defaults only relax the contract, but subclasses relying on super calls should be checked.

The login branch passes (String) result rather than its already-parsed j, so the JSON is parsed twice. That is cheap and keeps the shared method's input simple.

A test should feed the shared method a "200" reply with full userInfo and assert all ten keys. It should check that a "null" userName and a missing userName both store "", that a non-"200" reply and replies missing token or userInfo leave existing preferences untouched, and that the login and getUserData paths produce identical stored values for the same body.